ROM icons in the lobby sometimes appear grey when they should be in full color. An icon desaturated once, for example because its ROM needed a BIOS or a parent file, keeps that tint after the view shows a ROM that is fully available. Separately, each layout refresh replaces the matchmaking dialog, social search and event bus objects. An open match proposal dialog can then disappear, and onDestroy cleans up only the newest set. Icons should always match the ROM's real state, and matchmaking helpers should persist across layout changes.

The icon method loads the image with Picasso. It returns early when there is no BIOS or parent file and the ROM is in the library, and otherwise applies a zero-saturation ColorMatrix filter. The early return never clears a filter, so if the same ImageView was desaturated for an earlier ROM, the grey stays. The fix is to call clearColorFilter before returning in the full-color case. The desaturated branch can stay as it is, because it always sets a fresh filter. A test should render an image view first for a BIOS-requiring ROM and then for a ready, in-library ROM, and check that the second has no color filter.

In the view setup path, MatchProposalDialog, SocialManager and EventBus are created again on every call. Their comment claims they bind to the current views, but they take only the activity. Replacing them drops any dialog that is showing and leaves earlier instances unreleased, while onDestroy cleans only the last set. I will create each one only when its field is null. The FAB click listener is still set on every call, because the FAB view itself may be new.

The favsListener registration currently sits behind !viewsInitialized, but it already checks listeners.contains, so the extra flag adds nothing. It could also skip registration if the flag state and the listener list ever disagree, so I will rely on the contains check alone. I still need to confirm that onDestroy removes the listener and tears down all three helpers.